The dialog shown when a phone number matches several accounts is called DuplicateAccountDialog2. That name says nothing about how it differs from DuplicateAccountDialog. It should get a name that reflects its account-switching role, so readers can tell the two dialogs apart. Behavior must stay the same.

In ObserveFieldsContinuation, the DUPLICATED branch of the status `when` builds DuplicateAccountDialog2. It passes onClick, an onLongClick handler built from loginType, and next. BEFORE_3_DAY builds the plain DuplicateAccountDialog without a long-click handler. The "2" suffix is the only thing separating them. The real difference is the extra switch-account handler: the binding exposes a switchButton, and the constructor takes an additional listener. That makes DuplicateAccountSwitchDialog a descriptive name. I'm only renaming the class, not merging it with DuplicateAccountDialog, so each call site's arguments stay exactly as they are.

Because this is a type rename, every reference has to move together, or the build breaks. That covers the class declaration, the binding's doc comment, the cast in ValueSupplier4, the constructor calls in FindIdConsumer and NavigationConsumer, and this file. A quick search for any leftover DuplicateAccountDialog2 is probably worthwhile. LoginHomeActivityTest should keep checking that the DUPLICATED flow shows the renamed dialog with two accounts, and that the switch button navigates to LoginHomeActivity.